Every test class run with the WithBackend runner has to remember its own teardown that resets the reader SDK through ReaderDriver. A test that forgets it leaks SDK state into whatever runs next. The SDK should be reset after every such test without each class having to ask for it.

Right now each backend test class, such as PdfReaderTest, SyncLibraryTest, TocTest and the others, declares the same `@After fun forgetSdk() = ReaderDriver.reset()`. The teardown is copied in fourteen places and is easy to leave out of a new test. Since these classes all already share `@RunWith(WithBackend::class)`, the runner is the natural single place for the reset. I prefer it to a common base class, which would force inheritance on every test when they already have a shared hook. So I drop the per-class `@After` and the `org.junit.After` import. Where `ReaderDriver` is still imported, I need to check that it is used elsewhere in that class, or remove the import too.

The runner itself still needs a look. The reset has to run after each test method, including ones that fail. Its order against any other teardown there, such as stopping a stub server, probably matters. A check worth having is two tests in a row where the second expects a fresh SDK, with no teardown in the class.